Looking up a match group by name returns the wrong group when several groups in a pattern share that name. It returns the group numbered by the name's lookup even when that group did not take part and another group with the same name did. As in .NET, the lookup should return the group that actually matched. This matters for alternations that reuse a name across branches.

Right now `get_Item(String)` in GroupCollection passes the name to `_match._regex.GroupNumberFromName` and returns that single group. When a pattern gives the same name to groups in different alternatives, this mapping settles on one number. If that branch did not take part, the caller gets an unsuccessful group, even though a same-named group in another branch captured text. Callers probably depend on .NET semantics here, where the group that took part wins.

I keep the existing lookup as the starting point, so the common case of a unique name behaves as before. Only if that group's `get_Success()` is false do I walk `_regex._groupNames` and pick the first same-named index that succeeds. The loop stops once a success is found. If none succeeds, it returns the last same-named group it came across, which is still an unsuccessful group. I need to confirm that `_groupNames` is indexed by group number and holds a name for every group, since the loop calls `equals` on each entry. A test should use an alternation with a reused name, match the later branch, and check that the named lookup returns that branch's capture.